Each item class in the mod holds its registered Item in a static field named `block`. That name is misleading, because these are items, not blocks. The field should be renamed to `item` on every item class, and every reference to it should follow, so the code says what it holds.

The item element classes, such as ItemUltimablade and ItemWitherzillafusion, each declare a `@GameRegistry.ObjectHolder` static `Item` field called `block`. Everything else reaches the registered item through that name. This covers model registration in `registerModels`, the creative tab icon in TabWitherzillaTab, the blade-giving helper in Util, and the tests. The name is probably a leftover from a block template, and it confuses readers. I rename the field to `item` in each class, ItemCarrier included, and update every caller. A deprecated alias is not worth keeping, because nothing outside the mod should depend on it. Renaming also does not change the ObjectHolder registry name, so the injection still resolves.

In this test class the carrier stacks are built from `ItemCarrier.item`. Elsewhere the StartTest assertions still pin down that the holder fields are non-null and that ItemCarrier's field is the same as the registry entry. That matters because a rename that left the ObjectHolder annotation broken would make those fields null. A few `par1ItemStack`-style parameters get clearer names at the same time.